The furniture and cable renderers need to hand data from the extract phase of a frame to the submit phase. Today they do this through `Bruecke2K`, which sits apart from the main `Bruecke` bridge that mods use for everything else. Both callers should instead call `Bruecke.renderDataSet` and `Bruecke.renderDataGet`. Data must be scoped to one frame's level render state, so nothing leaks into the next frame. A later set under the same key should replace the earlier value. Asking for a key that was never stored should give null, so submit can skip empty frames.

`Bruecke` already keeps per-level chunk attachments in `WeakHashMap`s, with the level as the key. It has nothing for render-time data. `ClientOpenings` and `CableRenderer` store their per-frame payload through `Bruecke2K.renderDataSet` during extract and read it back with `Bruecke2K.renderDataGet` during submit. I want that capability in `Bruecke` so both callers can drop the `Bruecke2K` import. I still need to check how `Bruecke2K` does it today, and whether anything else depends on it, before deciding what happens to it.

The natural owner of the data is the `LevelRenderState` the events hand out: `event.getRenderState()` in extract and `event.getLevelRenderState()` in submit. I key a weak map on that state, with an inner map from `ContextKey` to value. That way a frame's data vanishes once its state is unreachable. I prefer this to a single static "current frame" slot, which would need explicit clearing and could carry stale items into the next frame if a clear were missed. Extract and submit may not run on the same thread, though I have not confirmed that. So I wrap both the outer and inner maps with `Collections.synchronizedMap`. Its `computeIfAbsent` holds the map's lock, which keeps the create-then-put step from racing.

Several edge cases need care. `WeakHashMap` compares keys with `equals`/`hashCode`. If `LevelRenderState` overrode those, two frames could collide; that needs a look, though identity equality is probably what it has. If the render state object is reused across frames rather than created anew, data would carry over, and the design assumes a fresh state per frame. Storing null is indistinguishable from storing nothing, which matches how callers already treat null as "skip". The getter's unchecked cast relies on `ContextKey<T>` typing at the call sites.

A test should pin down four things. Set followed by get on the same state returns the value. A different state returns null. A second set under the same key replaces the first. Two keys on one state stay independent. Ideally it should also check that an entry disappears once its state is no longer referenced.